Holiday search results show a bare "day/month" next to each title without saying which calendar it is in, so Persian, Islamic and civil dates look the same and mislead users. Each result should show only its title, and tapping it should open the right day.

Right now `RecyclerViewHolder` looks up both `item_title` and `item_date`, and `onBindViewHolder` fills the date view with `"${item.day}/${item.month}"`. Those numbers are in whatever calendar the record comes from, but nothing in the row says which one. A Persian 1/1 and an Islamic 1/1 look the same, so the text confuses more than it helps. I am removing `dateView` and its binding so the row carries only the title. Tapping a row still goes through `ClickHandler(8, item, this)`, which is where the calendar gets resolved and the date converted to Persian.

I could label each row with its calendar instead. But that would make the adapter work out which table a record came from, and the click handler is switching to doing exactly that (membership in the Persian, Islamic or civil event lists instead of title substrings). So I keep that logic in one place. The item layout probably still has an `item_date` view. It needs a look so it doesn't show empty or placeholder text. Tests should check that a row shows only its title and that tapping a record from each table opens the matching Persian date.